The chart axis format dialog maps the x-axis label layout radio buttons to bare integers (0 normal, 2 stagger, 3 skip). It does this both when loading the current state and when writing it back on Apply, and a comment has to explain what the numbers mean. Other chart dialogs repeat the same pattern for legend position and totals filter. The codes should have named constants that every dialog shares, so the meaning is clear where the codes are used and the read side cannot drift from the write side.

Right now synchX1AxisRotation compares properties.getXAxisLabelRotation() against 0, 2 and 3 to check the x1Rotate_normal, x1Rotate_stagger and x1Rotate_skip radios. Later, the Apply path sets rotationValue to 3, 2 or 0 depending on which radio is checked, with normal as the fallback. The only thing holding these two places together is a comment that lists the codes. If one side gets edited and the other does not, the dialog will quietly show the wrong button.

My plan is to reference ChartPropertySet.XAXIS_LABEL_NORMAL, XAXIS_LABEL_STAGGER and XAXIS_LABEL_SKIP in both places. The legend and options controllers are getting the matching treatment with LEGEND_* and TOTALS_FILTER_* constants. Keeping the constants on the property set means the code that owns the value also owns its encoding. I prefer that to private constants inside each controller, since several dialogs read the same properties. With the names in place, the comment can shrink to a note that Apply writes back the same codes.

The numeric values have to stay exactly 0, 2 and 3. Settings that are already stored depend on them, and any other code that reads the rotation property probably still needs a look. The skip, stagger, normal order in the Apply branch stays as it is, and so does the default to normal when nothing is checked. A test should round-trip each of the three rotation values through synchronize and Apply and confirm the same value comes back. It should also check that an unknown value leaves all three radios unchecked, which is what the equality comparisons already do.